WOEvent exposes several derived values through Java-style getter functions: getDefaultText(), getEventBackgroundSmall(), getVideoUrl(), getCustomFields() and getEventDates(). Kotlin callers have to write call syntax for what are plain read-only values. These should be read-only properties, so that Kotlin code reads naturally and matches other model classes that are moving the same way. What each value returns should not change.

Each of these functions computes its result on every call. The language-dependent ones switch on InjectorUtils.getLanguageCode() and fall back to an empty string, or to whatever the fallback is for customFields. eventBackgroundSmall reads image["small"] or "". eventDates builds a fresh list of date and priority-4 flag pairs. A computed property with a custom getter keeps exactly that behaviour: the value is computed again on each read, so a language switch still takes effect. An initialized val would freeze the result at construction, which is wrong here. Because Kotlin compiles a property named defaultText to a JVM getter called getDefaultText(), Java callers probably keep working unchanged.

Kotlin call sites that use getDefaultText() and the others still need updating to property access. Callers in other files need a look. The same rename applies to LocationItem.eventChosenDates and Residencies.housingProfileList. Because the class is a data class, these getters stay out of equals and copy, since they are not declared in the primary constructor. A test should check that each property matches the old values, including an empty image["small"], an empty dates list, and a change of language between reads.